Setting light intensity or blind level and rotation from the app, globally or per group, does not produce the value the user picked. These fields take their "auto" value as a float NaN at the same offset, so they are float fields, but the manual setters write the raw integer. The byte helper that builds write payloads is also moving to unsigned byte arrays, so every payload builder needs to keep returning the plain signed byte array the write path expects. The goal is that each manual setting reaches the device as the value chosen.

Every builder here calls ByteHelper.parseDataToBytes with a characteristic index, a short offset and a value, then returns a copy. The temperature setpoint and fan speed builders already pass Floats, and every light and blind "to auto" builder passes Float.NaN. The light intensity builders and all four blind level and rotation builders, both global and per group, pass their Int argument straight through. The colour and action-state builders pass a UInt.

The mismatch shows in pairs of builders. createSetGlobalLightIntensityToAutoPayload writes Float.NaN at offset 0x0 of LIGHT_CHARACTERISTIC_INDEX, and createSetGlobalLightIntensityPayload writes an Int at that same offset. A single field cannot hold both a 32-bit float and a 32-bit integer. Because auto is a NaN, the field is a float, so the manual path is encoding it wrongly. The same holds for the blind level at offset 0x0, the blind rotation at offset 0x8, and the per-group offsets from LiveDataOffsetHelper. My fix is to convert the Int to Float at the call site. The public signatures stay as they are, so callers need no changes. Colour and action state are different: the comments describe them as unsigned values (the colour as a packed ARGB word, the action state as unsigned 1 or 0), so they keep their UInt.

The second issue is the return type. I want parseDataToBytes to work in UByteArray, which fits the unsigned decoding helpers such as xorIfLsbSet. Callers of WriteDataHelper still expect a ByteArray, so each builder converts with asByteArray() and then calls copyOf(). asByteArray() only gives a view over the same storage, and the copy keeps each returned payload independent of the helper's buffer. I will not change the builders' return type, because that would affect every write call site. Most of the builder changes are therefore just this conversion.

While working on the unsigned helpers, I found that xorIfLsbSet computes the sign from the low bit of this[0] but then shifts only that first byte right. For a multi-byte value, the bits that should carry across byte boundaries are lost. The fix is to read the whole array as a UInt, shift that, and copy the result back into the same array. This probably assumes the array is exactly four bytes, or at least that ByteHelper.toUInt and toUByteArray agree on length and byte order, and I still need to check that. The other parseDataToBytes callers and any Int overload also need a look once the return type changes.

For edge cases, Int-to-Float conversion is exact for the small ranges involved, such as percentages and rotation angles, so precision is not a concern. Float.NaN must keep its exact bit pattern through the unsigned conversion. asByteArray() does not reinterpret the bits, so it should. The digital fan's values starting at 2 are untouched.

Tests should pin down the exact bytes for each builder. For example, intensity 50 should encode as the float 50.0 after the index and offset, not as the integer 50. The auto payloads should still carry the NaN bits. The colour and action payloads should be unchanged from before. The returned arrays should be distinct instances. For xorIfLsbSet, a multi-byte input should show the shift carrying across bytes.